The getters in MultipartRequestUtil that return a part's body and filename copy the field into a temporary local before returning it, for no reason. I want them to return the field directly, so these accessors are easier to read with no change in what callers get back.

Right now the body getter reads m_body into a local byte array, then runs a conditional on multiplier, modulus and expectedRemainder, and returns the local. The filename getter does the same with m_filename. The purpose of that arithmetic is unclear. It only reassigns multiplier and expectedRemainder and never touches m_body or m_filename, so the early copy holds exactly the same value as the field at return time. I am leaving the arithmetic blocks alone and only dropping the temporaries, returning m_body and m_filename directly. That keeps the change narrow and avoids guessing at what the surrounding logic is for.

The one case where the copy could matter is if another thread called setFilename or the body setter between the read and the return. That would only be a race anyway, and these holders probably aren't shared across threads, though that is worth a quick look. Nothing else has to change. A test should set a body and a filename, including null and empty values, and check that the getters return the same array reference and the same string that was stored.